The address list's child-click listener won't compile against the current adapter library and the new generic activity base class. Its overridden signature and its presenter access no longer match. Deleting an address from the list should keep working, and the module needs to build again.

AddressChildClickListener overrides onItemChildClick with an adapter typed as BaseQuickAdapter<Any, BaseViewHolder>. The listener interface probably now declares star-projected type parameters, so this override no longer matches and the build fails. The delete confirmation also reads activity.presenter. With AddressListActivity now extending DorlaLioActivity<AddressPresenter>, the other call sites use getPresenter(), so I'll match that here instead of relying on a property that may no longer resolve.

I'll change the override to BaseQuickAdapter<*, *>. Reading adapter.data[position] still works under star projection because the item comes back as nullable Any and the existing cast to AddressBean still applies. The cast to AddressPresenter is now redundant given the generic base, but I'll keep it for consistency with AddressListActivity. A test should click delete and confirm. It should then check that removeAddress receives the bean's addr_id and the unchanged position, and that tapping edit still opens EditAddressActivity.